Two small problems on the home screen flow. The calendar tooltip shows whenever the experiment flag check succeeds, even if the flag says it should be off, so the experiment has no effect. Also, tapping a link that no installed app can open crashes the app instead of quietly doing nothing. The tooltip should follow the flag's value, and an unopenable link should fail silently.

In the tooltip block, the code reads ReplaySettings.current, calls StringUtils.evaluateFlag("show_calendar_tooltip_experiment"), throws the result away, and sets viewModel.showCalendarTooltip to true. So the flag decides nothing; only an exception, which is logged as calendar_flag_eval_failed and leaves the value unchanged, stops the tooltip. I want to keep the result and assign showTooltip != false. That hides the tooltip only on an explicit false. A null or otherwise non-boolean result still shows it, which matches today's default, because the flag's return type is unclear to me and a strict == true could turn the tooltip off for everyone. The existing catch stays as it is.

In the link path, the view intent gets CATEGORY_BROWSABLE with component and selector cleared, and mainActivity.startActivity then throws ActivityNotFoundException when nothing can handle the URI. That exception probably escapes and fails the coroutine. I will catch only that exception around startActivity and open nothing. A broad catch would hide other failures. Checking resolveActivity first is possible too, but package visibility rules can make it wrong. Tests should cover flag false, true and null, and a link with no handler that does not throw.